Every launch of the main activity inserts the built-in user with phone 13800000000 again, so it is duplicated across launches. Duplicate rows for the same phone make updates to that user fail. The user should be created only once, on the first start that lacks it.

Right now the main activity builds a UserInfo for the built-in account (phone 13800000000, password 123456, a random isFeatured, an empty blockUserPhone) and calls UserDbController.insert unconditionally. The existing comment admits this happens on every start, so each launch adds another row with the same phone. Once more than one row shares that phone, UserDbController.update fails for this user, so edits to it break after the second launch.

The fix I want is to insert only when no row with that phone exists yet, using the controller's existing searchByWhereExist lookup on info.getPhone(). That is simpler than deleting stale rows first or turning the insert into an update. I'll rewrite the comment to say it is a first-start insert. Installs that already have duplicate rows stay as they are; that needs a separate look. A test should launch twice and assert that exactly one row exists for 13800000000 and that an update to it succeeds.